The "direct superior" (subordination) cooperation relation type is written as the bare number 1010L in several places across the admin-org code. These include the history-version initialization service, the future-effect helper and the cooperation relation helper, and each one builds, queries or skips these rows by that literal. Nothing ties these spots together or explains what the number means. I want them all to refer to one shared, named definition of this relation type, so the meaning is clear and the places cannot drift apart.

In OrgHisVerInitServiceImpl, the history-version init builds a cooperation relation row per org history record. It points cooporgteam at the record's parent org and sets coopreltype to 1010L. Later it queries the stored relation rows with a QFilter on org.id in the org set and coopreltype.id equal to 1010L, and keeps one row per org, preferring the later startdate. The same literal appears in FutureEffectHelper, which skips type-1010 relations when copying onto a version. It also appears in CoopRelHelper: in the parent-link replacement branch, in the non-1010 comparison, and in genCoopRelDy for the new parent link. The value is the same everywhere, but nothing enforces that, and a reader has to guess what 1010 means.

My plan is a single constant, COOPREL_TYPE_SUBORDINATION, in the shared AdminOrgDetailConstants class in the common constants package. Each business file imports it. I prefer that over a private static final in each class, which the per-file usage might suggest, because per-class copies would bring back the same drift risk. AdminOrgConstants already exists under masterdata, but the detail constants class seems the natural home for a relation-type id. The constant needs to be a long so that the == and != comparisons against getLong results and the QFilter EQUAL argument behave the same as with 1010L. An int or boxed Long could change how the filter value is typed or compared, which is worth checking. The comments that mention "type 1010" can stay, since they describe the data.

This should change no behaviour. A test should pin down that the constant equals 1010 as a long. It should also check that history init still creates and finds subordination rows, and that FutureEffectHelper still skips them. Other literal 1010L uses elsewhere in the project still need a search.